Theme zips whose entry names are stored in GBK, which is common for archives made on Chinese Windows tools, do not unpack properly today. Chinese folder and file names should be extracted with their real names, and plain ASCII entries should keep working.

Today unzipTheme opens the archive with `new ZipFile(aZipFile)`. That decodes entry names as UTF-8. GBK bytes in a name are not valid UTF-8, so the entries either come out as garbled paths or make the enumeration fail outright. Directory entries are built by gluing zipDirPath to ze.getName() and then checked with isInsideDirectory.

My plan is to open the file with ISO-8859-1 (the "8859_1" charset). That charset maps every byte to exactly one char, so no name can fail to decode, and the raw bytes can be recovered and decoded as GBK. I prefer this to passing GBK straight to ZipFile because it keeps the original bytes in my hands, and the decoding decision sits in one helper, resolveGbkFile. That helper also takes over the inside-directory check and returns null when the entry would land outside zipDirPath. Directory entries then use it. The file-entry branch still needs a look so it resolves names the same way.

ASCII names are identical in GBK, so existing themes should behave as before. The test should write a zip with a GBK charset containing:
- a directory entry,
- a file under it,
- a nested file whose parent has no directory entry,
- an ASCII file.

It should then assert each file's content at its path and that exactly three top-level entries exist.